The driver only runs SELECT. INSERT, UPDATE and DELETE on calendars and events fail with "Only SELECT statements are supported." Users need to create, change and remove calendars and events through ordinary JDBC calls, get the affected row count and read back the new row's values.

Today executeQuery in ConnectionSettings parses the SQL and hands whatever it gets straight to ScriptRunner.execute. It never checks the statement type, and the driver's statement class rejects executeUpdate outright. I want a separate executeUpdate entry point that parses the query, refuses a SELECT with error 393220, and returns the ScriptRunner itself rather than a ResultSet. That way the caller can read the affected-row count and the generated keys from it. executeQuery gets the mirror check and rejects anything that isn't a SELECT, so neither path silently runs the wrong kind of statement.

One subtlety is caching. calendars is cached on the settings, and a write to the Calendars table changes which event tables exist. So I reset calendars to null whenever the statement name equals "Calendars", ignoring case. The statement's execute then has to pick a path by parsed type, and its update count has to reset on each run.

A test should insert a calendar and then read it back with a fresh connection. It should also check that executeQuery on an INSERT fails and that executeUpdate on a SELECT fails.